The watch sync screen still builds its "select watch gauge" button and its "edit shift RPM" button through the general AppUtils grab-bag. Shared view-building helpers like createOutlinedButton are being moved out of AppUtils and into their own helper home. Other screens are following the same pattern, including the wideband AFR, vehicle setup and welcome tour screens. This screen should do the same so UI builders live in one place. The two buttons must keep their labels, click targets and 48dp minimum height.

Right now WatchSyncFragment builds two outlined buttons in its layout code by calling AppUtils.createOutlinedButton with requireContext(), a label and a SetupSectionFactory. One is the gauge picker, whose label comes from selectedGaugeLabel() and whose factory argument is 1. The other is the "EDIT SHIFT RPM · VEHICLE & PROTOCOL" button, whose factory argument is 2. After each call the code sets a dp(48) minimum height and adds the button to the linear layout. Nothing is wrong with how they behave. The need is organisational: view builders such as createOutlinedButton, createFilledButton, wrapInHorizontalScroll and createHomeLabel are moving to SharedHelpers. AppUtils then keeps non-view utilities, like the checkArgument call IndexedSeekMap uses.

I am only changing the call target to SharedHelpers.createOutlinedButton, with the same arguments. I am not inlining the button construction into the fragment. Keeping one shared builder preserves a consistent button style across screens. The return type is used both as TextView (the gauge button, whose label gets refreshed after a new gauge is picked) and as View. So the SharedHelpers method probably needs to return TextView, as the AppUtils version did.

Other callers need the same switch, and I need to confirm that no remaining AppUtils.createOutlinedButton call still compiles against a removed method. A quick check should cover two things. The watch sync screen should still render both buttons at 48dp minimum height. The gauge label should still update after a new gauge is picked.